The JSON adapters that read GraphQL response objects, such as the id/name financier adapter, store fields in meaningless locals like str and str2. That makes it hard to check which value goes to which constructor argument. The locals should carry field names, with parsing behaviour unchanged.

In IdNameAdapter.fromJson, the loop calls reader.selectName(RESPONSE_FIELDS). Index 0 reads a nullable string into str. Index 1 reads one into str2. Any other index returns new Financier2(str, str2). A field that never appears stays null, and a repeated field keeps the later value. The logic is fine. The trouble is that nothing connects str to id or str2 to name except the comment and the order of the constructor arguments. I'll rename the locals to id and name and leave the branch structure, casts and adapter calls as they are. Reshaping the loop could change behaviour, and the goal is only readability.

The same naming problem shows up in the sibling adapters: PaybillAdapter, IdNameSummaryAdapter, CreditStatusAdapter, PaymentRequestAdapter2 and StockItemAdapter4. I'll rename those consistently too, and the others probably need a look as well. Since the change is a pure rename, any existing parsing tests should pass unchanged. A useful test would pin that indexes 0 and 1 land in id and name respectively, with absent fields null.